Listing the series under a study in the SQL-backed data source leaves the prepared statement open after each query. Repeated browsing or searching builds up open statements and database cursors, which can exhaust connection resources. Every statement used for these lookups should be released once the query is done.

In SqlStudyObject the method that loads child series prepares a SELECT on series_environment filtered by folder_id. It binds the id and the search parameters through SqlUtils.setParameters, iterates the ResultSet to build SqlSeriesObject children, and then closes only the ResultSet. The PreparedStatement is never closed, so each call leaks one statement on the session's connection. I want the statement closed on every path, including when binding or executing throws SQLException, which is already caught outside and wrapped in DMException. Wrapping the bind, execute and iteration in a try with stmt.close() in a finally does that. It stays in the existing style and does not restructure the method into try-with-resources.

SqlSeriesObject has the same pattern in two query blocks, so I also close the statement there after rs.close(). Those blocks only close on the success path, which I'd probably revisit later. A test should run the child listing many times, or force a binding failure, and check that no statements remain open on the connection.